When the analytics SDK starts again after the user has agreed to the terms, it restarts the automatic events, but it does not attach the stored user id. Events from a known user stay anonymous. A repeat start should log in with the saved user id so that analytics can tie events to the account.

Today the ShugeSdkTest flow checks two things on a later start after agreement: the automatic events start again with `ta_app_start`, and the trust id stays the same as `localTrustId`. Nothing checks who the events belong to. The user id saved under the mkv key `config_user_id` is probably never passed to the TA instance on that path, so its account id stays unset. The fix belongs in the SDK start path. When a user id is stored, it should log in with it before or while it starts the automatic events. Doing this only at first login would miss users who are already signed in and relaunch the app.

The test should seed `config_user_id` with a value such as "10001" before calling `agree()`. After the new `ta_app_start` event arrives, it should assert that `ta().accountId` equals that value. The trust id must still be unchanged. The `mkvSet` import from the utils package is needed for the seeding. A case with no stored id should probably leave the account id alone, and that still needs a look.